LoginSettingsTest only passes when its sign-out test runs first. The app's preference singletons keep the files of the JVM's first test, so in any later test the account survives a sign-out that should wipe it. Each test should start from fresh preferences, whatever the test order.

Today LoginSettingsTest is pinned to alphabetical order with FixMethodOrder(NAME_ASCENDING), and its class comment explains why. AbsShare subclasses like LoginShare, CachedShare and AccountShare open their SharedPreferences once per JVM. A later Robolectric test gets a new application and files, but the singletons still point at the first test's preferences. So the sign-out test only sees the wipe if it runs first. Forcing the order hides the problem. It also does nothing for other test classes that share the JVM, such as ContactDetailTest and GroupTest, which sign in through SignedInApp.

The better fix is for SignedInApp to act like a new process. When it is built, it clears each share's private "preferences" field by reflection and calls init again on the current application. Then every test reads its own files. Once that is in place, I drop the FixMethodOrder annotation, its imports and the ordering note in the Javadoc here. A test should then pass alone and in any order, with a sign-out really clearing the saved account.